The records screen wires its logic to the wrong callbacks. Its per-frame work sits in pause(), back navigation sits in resume(), and tap handling sits in onPointerDragged(). So the screen only behaves correctly because of how the callbacks happen to be invoked today. Real pause and resume events from the app lifecycle would fire frame or back-navigation logic, and a drag would count as a tap. Each piece of behaviour should live in the callback its name promises, matching the other menu screens, so lifecycle events, back presses, taps and frame ticks all do what they say.

Right now pause() calls Cursor.update() and, when backVisible is true, feeds a synthetic press at backButton's centre. That is really per-frame work. onPointerDragged() holds all the tap selection logic for the ODI/Test/T20 and records panels. resume() closes any open record views (batsmanRunsOpen, batsmanScoreOpen, countryScoreOpen, anyRecordOpen()) and otherwise navigates back. onBackKey() and onActivate() are empty. The key handlers follow the same scheme: pressing 103/108 calls onPointerDragged, releasing calls onPointerPressed, and 101 calls resume(). CoinTossScreen, SoundSettingsScreen and MatchMenu have the same shape and are being moved the same way, so I want this screen to match them.

The fix is to move each body to the callback that matches it, not to add forwarding shims. The frame body goes into update(). Tap logic goes into onPointerPressed(). The back-navigation body goes into onBackKey(). The key handlers then call onPointerPressed on press, onPointerReleased on release, and onBackKey for 101. onPointerReleased, onPointerDragged, pause and resume end up empty. onActivate goes away here, as it does in the other screens, so the base Screen probably no longer declares it. I still need to check that, and that whatever drives these screens calls update() per frame and onBackKey() on back.

Release of 103/108 used to land in an empty onPointerPressed and now lands in an empty onPointerReleased, so that is no change. The backVisible path still fires a press every frame while it is set, same as before. A test should pin down a few things: a frame tick runs the cursor update; key 101 or a system back closes open record views before leaving the screen; a 103 press selects what is under the cursor; and lifecycle pause and resume trigger no navigation.